The meter reports cruise as off whenever the cruise setting is 30 km/h or 20 km/h (values 2 and 3). Only the 40 km/h setting (value 1) shows as on. Any nonzero cruise mode should count as cruise on, and only 0 should mean off, so the displayed state matches the scooter.

Right now getCruiseMode in MeterParams returns true only when the CRUISE_MODE param equals 1. The doc comment on the method says 0 is off, 1 is 40 km, 2 is 30 km and 3 is 20 km. So modes 2 and 3 are wrongly reported as off, and the code's own comment admits it. The fix is to test for a value different from 0 instead of equal to 1. I'm not mapping the value to a speed here, because the method returns a Boolean and callers probably only want on or off. Values above 3 or negative ones would also read as on. I think that's fine, since anything other than 0 isn't "off" by the documented meaning.

In BleProtocolTest I want to pin down all four documented values. I'll build a MeterParams with CRUISE_MODE set to each of 0 through 3 and expect false, true, true, true. That locks in that 0 is the only off state and that 2 and 3 now read as on. Other callers that might depend on the old behaviour still need a look.